On the refund screen, switching tabs or refreshing leaves earlier paging streams still attached to the fragment. As a result, stale pages from a previous tab can overwrite the current list, and observers pile up over time. Only the latest request's data should drive the list.

Right now, getRefundAdapter reads the state and cancels the previous submit job. It then calls viewModel.getPagingData(state) and observes the LiveData it returns with the fragment as owner. Each call probably produces a fresh LiveData, and nothing ever detaches the old one. So every tab change or refresh adds one more live observer. Cancelling job stops the submitData that is already running. But when an old LiveData emits again, its observer launches a new submission, and that can replace the current tab's data. This is the likely cause of the mixed-up lists.

The fix is to keep a reference to the last LiveData and call removeObservers on it for this fragment before observing the new one. I considered caching one LiveData in the ViewModel, but getPagingData takes state, so a fresh source per call fits the existing design. A test should switch tabs several times and check that the LiveData from an earlier tab has no remaining observers, and that only the latest emission reaches the adapter.